The texture-stretch form and its command class look up their localized strings by bare integer indices (1 through 17). A comment says these indices follow the ID_ constants of TextureStretchString, but nothing enforces that. If the string table is reordered or extended, labels, buttons, radio buttons and error messages quietly show the wrong text. Nobody can tell which string a number means without cross-referencing the table. The wanted outcome is that every lookup in the form and the command is visibly tied to a named string identifier, so mismatches cannot go unnoticed and the code reads for itself.

Right now TextureStretchForm fills SELECTOBJECT, ERROR, ERRORMESSAGE_NO_IMAGE and ERRORMESSAGE_NO_TYPE from indices 12 to 15. It sets the caption and the select, apply and exit buttons from 1 to 4, the three plane radio buttons from 5 to 7, the by-view checkbox from 8, the apply-to label from 9, and the texture and bump checkboxes from 10 and 11. In bTextureStretch the SelObj prompts use 16 and 17. The only link between these numbers and their meaning is a comment pointing at TextureStretchString's ID_ constants. That is the real problem: the contract lives in prose, and a drift in the table compiles cleanly and only shows up as wrong text on screen.

I'll replace each literal with the matching TextureStretchString constant: ID_SELECTOBJECT, ID_ERROR, ID_NO_IMAGE, ID_NO_TYPE, ID_CAPTION, ID_SELECT, ID_APPLY, ID_EXIT, ID_PLANE_YZ/XZ/XY, ID_BY_VIEW, ID_TEXTURE, ID_BUMP and ID_APPLY_TO. The comment then becomes redundant and can go. In bTextureStretch, 16 and 17 become ID_SELOBJ and ID_RECT_SECOND. I could add a fresh constants block inside the form, but that would duplicate the identifiers the comment already names and could drift just as easily. Referencing TextureStretchString directly keeps a single source of truth.

Naming matters for the radio buttons. rButX gets the YZ-plane string, rButY the XZ and rButZ the XY. I need to confirm that the existing ID_PLANE_* constants map to 5, 6 and 7 in that order, so the visible text doesn't change. More generally, I should check every constant's numeric value against the literal it replaces, because the intent here is a pure readability change with identical output. The surrounding code, such as the transparent bitmap setup and sizing lblApplyTo to its localized text, keeps working the same way. It only depends on the text already being set.

Any other callers in the project that still pass bare indices into this string table deserve a look, though only these two files are in scope. For testing, the most useful check is one that loads the string table and asserts each control's text equals the entry for its named constant. A simpler alternative asserts the constant values equal the old indices (ID_CAPTION is 1, ID_SELOBJ is 16, and so on), which pins down that behavior is unchanged.